The `viewModel` helper on `ComponentCallbacks` is hard to read and maintain. Its parameter types and body use short, unclear names, and the result goes through an unchecked cast that has to be hidden with a warning suppression. It should state plainly that it takes a Koin qualifier, a view model owner and a parameters holder, and return the typed view model without the cast. Callers must see no change in behaviour.

Right now the helper takes a qualifier, a class, an owner factory and optional parameters. Three of their four types have unclear names; only the class's `KClass<T>` is clear. The default owner is built by casting the receiver to `ViewModelStoreOwner`, and with a soft cast to a saved-state type, also unclearly named. The body calls an opaque static function with extra positional arguments (`null`, `8`, `null`) and casts the result to `T` under `@Suppress("UNCHECKED_CAST")`. I plan to rewrite the signature in Koin's and AndroidX's own terms: `Qualifier`, `ViewModelOwner`, `SavedStateRegistryOwner` and `ParametersHolder`. The body then simply delegates to Koin's `getViewModel`, which already returns `T`. That lets the suppression go, and I no longer have to keep a chain of internal calls and magic defaults that nobody can read.

The documented behaviour must stay the same. A receiver that is not a `ViewModelStoreOwner` still throws ClassCastException when the default owner runs, and a receiver that is not a `SavedStateRegistryOwner` still gets null for saved state. I still need to check that the argument order in my call matches `getViewModel`'s declared parameter order. Tests should pin down three things: the ClassCastException case, the null saved-state case, and that the qualifier and parameters reach the definition.